Some local variable names in the preferences screen are misleading or misspelled. One checkbox variable is spelled cbAlllowRotation. The view that gets the background colour is called coordinatorLayout, though it is the activity's content root. Renaming both makes the code match what it does, so later readers aren't misled.

In onCreate I look up checkBoxAllowRotation into a variable spelled cbAlllowRotation, with three l's. In onResume I fetch findViewById(android.R.id.content) into a variable named coordinatorLayout. The comment just above already says the content root is recoloured rather than a layout view. So the name suggests a specific layout class that this code never relies on. I'm renaming them to cbAllowRotation and contentView.

This is a pure rename. The null check, the setBackgroundColor call and the "AllowRotation" preference key all stay as they are. I'm not changing which view is looked up, because recolouring the content root is the point the comment makes. The same tidy-up probably suits other classes, where names like nImageID, ntemp and tappingsPerRevolution describe nothing they hold. No new test is needed beyond confirming that the activity still builds and the rotation checkbox and background colour behave as before.